Changing how selected a cover is makes its missing-image banner disappear, and it stays gone until the image is updated or fails to load again. Covers without artwork should keep the banner whatever their selection state. The shimmer checks should also stop failing when a cover's parent is not a carousel, since they assume one today.

Right now setSelectAmount goes through getDecorator(). The existing comment there says getDecorator also removes the missing-image banner, so every selection change drops the banner until updateImage or an image error puts it back. During carousel scrolling setSelectAmount is called often, so the banner probably vanishes almost at once. The fix is to call mDecorator.setSelectAmount directly, the same decorator without the side effect, and replace the comment with one saying why. I keep getDecorator() for other callers that may rely on the removal. The mShadowDecoration handling and requestCarouselUpdate stay as they are.

Both shimmer conditions check only getParent() != null and then cast the parent to CarouselView. If the view sits in any other parent, the cast throws ClassCastException. I'll guard with instanceof CarouselView, which also covers the null case, so a non-carousel parent simply means no shimmer. A test should check two things. A cover showing the missing-image banner keeps it across several setSelectAmount calls. A cover attached to a plain ViewGroup runs the shimmer paths without throwing.